The shared static members on ModuleAppConfig are being renamed across the codebase: the application singleton is now reached as `instance` and the locale as `currentLocale`, and the preference accessor on the application object is now `getPreferenceHelper()`. The document-set code still reads strings through the old `appContext` name, so it no longer matches the rest of the project. It needs updating so it compiles and shows the same localized titles, "already open" messages and PDF decode-failure toasts as before.

The document-set class pulls localized text in three places through the old static field `ModuleAppConfig.appContext`. It builds the combined title for several documents, picking `R.string.document` or `R.string.and_other_documents` depending on whether `numDocs` is 1. It builds the "already open" dialog message, using the single-document wording when `newDocs.size() == 1`. It also shows the toast for `R.string.unable_to_decode_pdf_file` before finishing the parent. The singleton field is being renamed to `instance`, and the other call sites are moving to it at the same time, including FavoriteActivity, ViewerClickListener, ShareHelper and OcrActivity. Once that lands, this class stops compiling.

The fix is a straight reference swap. Each `getString` call keeps the same resource IDs and surrounding logic, so the counts, conditions and string concatenation behave exactly as now. I won't pass the `parent` activity or `call` context in place of the singleton. The title code has no local context to hand, and keeping one source for strings matches the other call sites. Other code that touches `appContext`, `appLocale` or `getPreferenceStore()` probably still needs a look. A test should check the title for one extra document and for several, the two dialog messages, and that a decode failure still shows the toast and finishes the activity.